The alarm code access view model no longer builds against the current ViewModelException constructor. Its four error paths, covering a failed or throwing "add unverified user" call and a failed or throwing random-credential request, still pass the old supplemental error code parameter name and a bare trailing null. The class is also marked internal, which keeps code outside its module from using it. I want the view model public and its error handling compiling against the current exception API, with the same behaviour: a failure message on the add-user result, and a locally generated code when the backend cannot supply one.

In each of the four catch and failure branches, AlarmCodeAccessViewModel builds a ViewModelException from the operation type, the cause, a supplemental code from DefaultSupplementalErrorCodeMapper, and a positional null at the end. The other view models that construct this exception, such as UniversalLocationViewModel, RegisterLockViewModel and MasterCodeSettingsViewModel, now pass the code as suplErrCode, and MasterCodeSettingsViewModel also passes msg. So the old supplementalErrorCode name no longer resolves. The trailing positional null is also fragile. Kotlin only accepts a positional argument after named ones when it still sits in its own position, and an added msg parameter would shift what that null binds to.

I will name every argument: msg = null, cause, suplErrCode and tag = null. The trailing null was probably meant as the tag, so naming it keeps that meaning no matter how the parameter order changes. I keep msg null rather than copying the cause's message the way MasterCodeSettingsViewModel does, because these paths never supplied their own message before. The localized message is probably still derived from the cause, but I should check ViewModelException to confirm that a null msg doesn't make localizedMessage empty. The add-user failure result and the random-credential log line both read that value.

I will also drop internal from the class so code outside the module can reach it. I need to look at who now depends on it, and at whether any internal types in its public signatures would block that. A test should check three things. A Failure from alarmRepository updates addUnverifiedUserResult with a failure that carries the cause's localized message. A thrown exception does the same. A failed or throwing random-credential request still leaves code holding a locally generated value.